The fragments still call AppUtils helpers by names that the utility class no longer offers, such as dpToPx, getNetworkState and isEmpty, so the app will not build. LuntanFragment and the other callers need to use the current helpers, with the same sizing and offline behaviour they had before.

Besides getScreenWidth, LuntanFragment uses AppUtils twice. It turns 20dp into a divider width before dividing the screen into three columns. It also checks the network state in loadForums and starts LoadForumTask only when the result is not 0. The AppUtils class now in place offers dipToPx, which does the same density scaling with rounding. It offers getNetworkType, which returns 0 when there is no active connected network. So the fix is to rename the calls to match, not to add alias methods back to AppUtils. Aliases would keep two names for one job. Because getNetworkType also returns 0 for no connection, the existing "!= 0" check keeps working unchanged.

Other callers need the same renames. RightFragment, GalleryAdapter, GoodsDetailsFragment2 and SinaAuthActivity need dipToPx, getNetworkType and isEmptyString. ForumListFragment also needs to move to its list view's current method names (setPullLoadEnable, setPullRefreshListener, setRefreshTime). A test should check two things: the column width still subtracts the 20dp divider before dividing by three, and with no network, loadForums does not start a load.